The single-contact search screen no longer builds after the project reorganized its packages and renamed fields on the user profile model. Its imports still point at the old store and API package names, and it reads profile fields that no longer exist. It needs to compile again against the new layout, consistent with the other screens being updated, so contact search and invites keep working.

Today SingleContactSearch imports AccountStore from data.stores and AccountApi from server.api. After the restructuring, the other classes import these from data.store and network.api, so I change both imports here to match. The screen also copies authToken and userKey out of the UserProfile returned by AccountManager.getProfile(). Those fields are gone, and the model now exposes token, so I read authToken from knownAccount.token. Assigning userKey also needs a field that exists. I will reach for token too, but that choice still needs a look against UserProfile and against how queryServer sends userKey, so the server gets the value it expects. Everything sits inside the existing try/catch, so a missing profile still only prints the stack trace.

Alongside this, the other activities give their inner AsyncTask an explicit field holding the enclosing activity; ReportActivity.ProfileLoadTask is one. I do the same in SearchTask and ContactSearchAdapter, each getting a final SingleContactSearch field set to SingleContactSearch.this. This keeps the inner classes uniform with the rest and changes no search logic. A test should check that the screen compiles and that a search sends the token taken from the current profile. It should also check that the adapter still shows the names and invite buttons for the results.